The test helpers in ChordActivityTest that read the app's stored SQLite database repeat the same boilerplate. rowsInDatabase and storedVersion each open the database read-only, run a query, read the first column of the first row, and close everything. Future tests will need more such checks. They should be able to query a stored database with a single call instead of copying that block again.

Today rowsInDatabase and storedVersion each build a path with getDatabasePath(file), open it with OPEN_READONLY, call rawQuery, move to the first row, read column 0, and then close the cursor and the database. The only real differences are the SQL text, the bound arguments, and whether the value is read with getInt or getString. That duplication is the whole problem. Any further assertion against the stored data would copy it a third time, and a slip in the close handling would have to be fixed in several places.

I'll pull the shared part into one static helper. It takes the file name, the SQL, and varargs arguments, and returns the first value as a String. I'm returning a String rather than making the helper generic over the column type because SQLite's getString on an integer column gives its text form. So rowsInDatabase can simply parse that with Integer.parseInt, and storedVersion becomes a one-line call with "version" as its argument. The tuning value is already bound as a string with "" + tuning, so nothing changes there. The helper keeps the existing behaviour of assuming at least one row. An empty result would still fail on the getString call, which is acceptable in a test. The existing tests that use both helpers should pass unchanged, and that is the check that the refactor kept behaviour.